After a scratch card is revealed, the coins counter should climb to the user's actual balance, which includes the card's coins. Today it animates to just the card's points, so the header shows the wrong total. The reveal animation call and coins text reference also need updating.

When the flag is true, TaskRunnable shows activity.binding.animationView, starts it through the unclearly named f(), and animates the coins text from binding.header.coinsText up to scratchCard.getPoints(). That end value is wrong. The counter stands for the user's total, and the card's points are only the amount just won, so after the animation the header shows the reward where the balance should be. I want the target to be activity.preferences.getBalance(). That is probably already credited with the card's coins by the time this runs. I still need to check that the credit happens before the runnable fires, or the counter will lag by one card.

I am also moving to the clearer playAnimation() call and reading the text view from coinsBinding, matching the layout change in other files. DelayedQuizRunnable gets the same playAnimation() and header.coinsText cleanup. A test should reveal a card on a nonzero balance and check that the final coins text equals the stored balance.